PlatformInjector, the field injector for VectorBaseActivity2, imports its collaborators from short placeholder packages (di, errors, app.ids, feedback) and implements an unclear interface, ui.b_2. These should point at the real project packages and at Dagger's members-injection contract, so that the injector resolves and wires the activity consistently with the rest of the app.

Right now PlatformInjector in io.valleria.core.platform imports ActiveSessionHolder from di, ErrorFormatter from errors, Navigator from app.ids, and BugReporter and RageShakeDetector from feedback. It declares that it implements ui.b_2, a name whose meaning is unclear. VectorBaseActivity2 and the related files will use io.valleria.app.core.di, io.valleria.core.error, io.valleria.app.features.navigation and io.valleria.app.features.rageshake. MainActivity_MembersInjector already uses dagger.MembersInjector. So I repoint each import to its real package and make the class implement dagger.MembersInjector, the contract a field injector is meant to satisfy. The SessionListener import and the setter behavior stay as they are.

The setters store references without validating them, and I leave that alone. The new activity declares each service as a lateinit property. A missing injection therefore fails on first use rather than at injection time. I use the raw MembersInjector type here because the class is abstract. Whether it should be parameterized with VectorBaseActivity2 still needs a look. A compile check, plus a test that injecting an activity populates sessionListener, rageShake, navigator and the other services before onCreate runs, would pin this down.